BuyButtonClickListener compares view ids and picks its toast using raw integer resource ids. These break silently whenever resources are regenerated, and nobody reading the code can tell which views or strings are meant. It should refer to the named resources instead, so it stays correct and readable.

Right now onClick checks the view id against the literals 2131296784 and 2131299295 before applying the Utils.canClick 1000 ms guard. When ChapterDownloadManager reports the book is already downloading, it shows ToastUtil.show(2131624487). These numbers are only valid for one particular build of R. Any added or removed resource can shift them, and then the click branch quietly stops matching or the wrong string is shown. The fix is to reference R.id.chapter_download_container, R.id.web_top_button and R.string.book_detail_download_queued directly, which means importing com.nd.android.pandareader.R. The same literal 2131624487 appears in ChapterBuyPopup, and other files use hardcoded ids the same way, so those should move to named resources together.

Behaviour must not change. The two ids and the queued-download toast have to resolve to exactly the resources the literals pointed at. I still need to confirm those names exist in the resource files with matching meaning. A test should check that tapping the download container or top button still goes through the throttle. It should also check that an in-progress download shows the queued message rather than calling requestDownload.